The arrangement stream parser builds and reads JSON through types and methods with unclear one- or two-letter names, such as a_2 for the reader, n_2 for objects, and calls like s, p, o, n and m. That makes it hard to see which call adds a string, a number or a boolean, and hard to check against Gson's documentation. The parser should use Gson's normal public JSON object, array, parser and stream reader types and methods, in step with the other API parsers. The request body it writes and the attributes it reads must stay exactly as they are.

Right now writeAttributes takes an n_2 for the data node, gets the nested "attributes" node with s, and fills it with a mix of p, o and n calls. Judging by the values passed in, p takes strings, o takes numbers, and n takes booleans. When the sequence goes out as a list, it either goes through p_2.d on the full rehearsal-mix sequence string, or it builds an h_2 array with its own n call for each step. parseAttribute reads from an a_2. None of these names says what it does, and the same short name means different things on different types: n adds a boolean on n_2 but a string on h_2.

The fix is to use Gson's own API directly. That means JsonObject, getAsJsonObject, addProperty for every scalar, JsonArray with add, JsonParser.parseString for the pre-built sequence, and JsonReader for parsing. I could keep the opaque types and add comments or small wrapper helpers, but that would still leave every caller tied to names nobody can read. The sibling parsers are moving to the Gson names in the same pass: PlanItemOrderApiStreamParser, PlanNoteApiStreamParser and GsonSongsApiParser. This parser should match them. The overridden signatures also have to match whatever BaseApiStreamParser now declares for writeAttributes and parseAttribute. So I need to check that base class, and the readString helper that parseAttribute calls, to confirm they take JsonObject and JsonReader.

The logic itself must not move. A negative bpm or length is left out, and 0 is still sent. The chord chart fields and isrc go out only when non-null, and the chord chart column and font-size counts only when they are at least 0. name, meter and notes are written even when null. With addProperty, a null string probably becomes an explicit JSON null, which is what the comment expects, but I should confirm it still appears in toString output. The two rehearsal flags go through the Boolean overload of addProperty, and bpm and length go through the Number overload.

The sequence branch needs care. A non-empty full rehearsal-mix sequence wins, and it is parsed as raw JSON. If it is malformed, parseString will throw, which I expect matches the old call, though I can't be sure of that. Otherwise the stored sequence is split on ", ", and each piece becomes an array element. A step that itself contains ", " still splits into two, and I'm not changing that here. Each write into the attributes object must use a method that JsonObject actually has. A compile pass will catch any short-named call I miss, so I'll read the final method closely.

There are other things to check. The static JsonParser.parseString needs a Gson version new enough to provide it, so I'll look at the dependency. The rest of this file, and any other subclass of the base parser, probably still uses the old reader and object types, and those have to switch together or the build breaks.

For tests, I'd check the written payload for an arrangement with bpm -1 and one with bpm 0. I'd check null chord chart fields against set ones, and a null name, which should be present as null. I'd check that a full rehearsal-mix sequence takes precedence over the stored sequence string, and that "V1, C, V2" comes out as a three-element array. On the read side, a test should confirm that attribute names still match case-insensitively and that the values land on the right setters.